The folder detail screen's binding exposes its views as single letters: a, b, c, e through l, with no d. The only key to what each letter means is a comment on the binding class. DirDetailActivity is therefore hard to read. Its click switch matches on R.id.rlBottom or R.id.ivDelete, but the bodies toggle h, f or g, so a wrong view is easy to miss in review. Each binding field should carry the name of its view's id, so the code says which view it touches. Nothing should change for the user.

Today DirDetailActivity reaches every view through a letter. The letters map as follows: a is back, b is delete, c is move, e is share. f is the file-ops panel, g is the move-target panel and h is the bottom overlay. i is the container handed to statEvent1, j is the empty state, and k and l are the two three-column grids. The only place this mapping is written down is the comment on ActivityDirDetailBinding. That comment says the letters follow the alphabetical order of the ids and that d has no view behind it. So anyone reading or changing the activity keeps cross-referencing that comment. A slip such as hiding g where f was meant compiles without complaint and shows up only on screen.

The cause is just the field names. The views and their ids already make sense: rlBottom, llFileOps, llMoveBottom, rlEmpty, rvDocs, rvMoveDirs. What fails is that the Java names carry no meaning. I could add comments beside each use or pull the fields into well-named locals in initView. That would be noise layered on top of the real problem and would need to be repeated in every method. The binding's own comment already says the fields line up with the ids in alphabetical order. So the direct fix is to name each field after its id in the base binding class, keep the types as they are, and update the readers. The comment can then shrink to one sentence.

The constructor matters here. Its parameters are positional, and whatever builds the binding passes the views in that alphabetical order. If I keep the order exactly and only rename, each view still lands in the same slot: ivBack first, rvMoveDirs last. The gap at d simply goes away, because it never had a field. Field types stay the same: TextView for the four icons, LinearLayout for the two panels, RelativeLayout for the three layouts and RecyclerView for the grids. No cast or call site changes meaning.

In the activity, each use maps one to one. initRvData and the delete and move paths show rlEmpty when mDocAdapter2 runs empty. initView wires ivBack to finish() and the rest to the shared listener. initData attaches adapters to rvDocs and rvMoveDirs before initRvData runs. onClickCallback hides or shows rlBottom, llFileOps and llMoveBottom exactly as it does now, and onItemChildClick keeps the same visibility sequence. I won't reorder or merge any of these calls. The aim is that only the names move.

The same single-letter pattern appears in other bindings, so I'll rename those in the same pass. ActivitySendBinding feeds SendActivity and MediaLoadCallback, where f is the grid and g the description text. Fragment1Binding has its own letters. Any other class that reads these binding fields still needs a look, because a missed reference will fail to compile. The build is the real safety net for a rename like this.

For testing, the compile is the first guard. Beyond that, a UI check should confirm the behaviour is unchanged. Tapping ivMore on an item shows the overlay and the file-ops panel. Delete hides both and shows the empty state when the last item goes. Move swaps the file-ops panel for the move panel, and picking a target hides the move panel and the overlay. Tapping the overlay hides all three. The share path should still hide the overlay and ops panel before sharing.